The per-instance caches in the campaign registry (repositories, handlers and module cache managers) look up their entries through an unclear accessor on the SDK instance, `a.a`. Other registries in the project reach the same instance id through different paths, so it is hard to confirm they all key on the same value, and this code does not line up with the SDK instance's readable `instanceMeta.instanceId` property. The campaign caches should key on the instance id through that readable property, the same way as the other registries, with unchanged caching behaviour.

Today `InstanceCacheRegistry` keeps three maps, `campaignHandlers`, `moduleCacheManagers` and `campaignRepositories`, each keyed by the string read from `sdkInstance.a.a`. Every getter does an unlocked read first. On a miss it takes a lock on that map, reads again, and only then builds the object and stores it. Nothing ever removes an entry. The module argument for the handler and the context for the repository only matter the first time a key is seen. The logic is fine. The problem is the key expression: `a.a` says nothing about what it is. `ComponentRegistry` reads `a.instanceId` instead, and the inbox and cards caches also use `a.a`, so it is hard to tell whether every registry really keys on the same thing.

The fix is to read `sdkInstance.instanceMeta.instanceId` everywhere a key is read or written, and to update the doc comment that names the key. I could pull the key into a local variable or a small extension property, which would shorten the code. But the sibling registries read the property inline, and matching them keeps this a mechanical rename that is easy to check across files. The double-checked locking, the lock objects and the never-evict policy all stay as they are.

The main edge case is key identity. The new property has to give the same string the old one did, probably the app id. If it gave something else, lookups would miss existing entries and build duplicate handlers or repositories for one instance. The same rename has to land in the other places that key on the instance id or pass it on: `ComponentRegistry.getComponent`, `InboxInstanceCache`, `CardsInstanceRegistry`, and the config-meta constructors that take the id (`NudgeConfigMeta`, `InAppConfigMeta`, `HtmlInAppConfigMeta`). Otherwise one registry could use a different key from another. Nearby code that reads the logger and init config through single-letter fields should move to the named properties in the same pass. Any remaining single-letter accessors on `SdkInstance` elsewhere still need a search.

A test should check that two calls with one instance id return the same handler, cache manager and repository, and that different ids return different objects. It should also check that a second `getCampaignHandler` call with a different module still returns the first handler. A concurrent test should start several threads on a fresh id and confirm only one object gets built and shared.